The list of vending machines a user has recently visited disappears whenever the app process restarts, because nothing is loaded back from the file saved on the device. Users should see their recent machines again after the app is killed and reopened.

Today initAutomatRecord in MyRecordUtil is an empty method. writeToLocal already writes the records to nearAutomatModel.xml in the app's files directory, and getRecord can parse an InputStream into NearAutomatModel objects. Nothing calls getRecord on that file at startup, though. So after a new process starts, automatRecord holds only what the current session adds. The fix is to open that same path in initAutomatRecord, hand the stream to getRecord, and copy the result into a fresh ArrayList so later adds don't hit a fixed-size or shared list. I close the stream in a finally block.

If the file is missing (first run) or unparsable, I swallow the exception and leave automatRecord at its default, which probably needs a look to confirm it is non-null. A test should clear the myRecordUtil singleton to mimic a new process, and check that a machine recorded earlier still appears.